ScrollToLastItem2 and the other scroll-to-last and scaffold lambda classes are built on unclear internal types: a lambda base, function interfaces, and a unit value all living in an ad-hoc internal package. That makes them hard to read and means they do not fit the standard Kotlin function types. They should use the standard Kotlin lambda, function and Unit types, and their behaviour should stay the same.

Today ScrollToLastItem2 extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It stores its callback as a wp.l of Integer to ip.w and returns ip.w.a from invoke. Going by how they are used, these are a lambda base with an arity argument (super(0)), a no-argument and a one-argument function interface, and a unit singleton. The invoke body takes getTotalItemsCount() minus one and passes it to onIndexSelect, so an empty list gives -1, as the comment says. I want to keep that unchanged. I could add wrappers or adapters between the internal types and the standard ones, but that keeps the unclear names around. Switching to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit.INSTANCE one-for-one is clearer, and the super(0) arity and the cast in the constructor carry over directly.

The same mapping is needed in ScrollToLastCallback, whose callback returns a kotlinx.coroutines.Job in place of qs.x1. It also applies to ScrollToLastItemAction and to the Function3 scaffolds d3 and SubmitBusinessInfoScaffold, where wp.p maps to Function2. Callers that pass these callbacks probably need a look too. A test should check that the callback receives total count minus one, including -1 for an empty layout, and that invoke returns Unit.INSTANCE.